The mic sensitivity dialog and the other voice-assistant and hybrid-bridge code still take the old V3BaseDevice type. The project is moving device handling onto OneDevice, and the dialog needs to accept that type so callers can pass OneDevice instances without conversions or mismatched signatures.

Right now MicSensitivityDialog is built with a Context and a V3BaseDevice, and it keeps the device as a private property for use inside the dialog. The neighbouring code is moving to OneDevice in the same sweep: VAAlexaIncludeDialog, VaSettingsNavigator.launch, HybridV3Helper and the VA auth-status helpers. If this dialog stays on V3BaseDevice, any caller that now holds a OneDevice can't construct it without a cast or an adapter, so I'm switching the constructor parameter and the import to OneDevice.

I won't add a second constructor or a bridging overload, because that would keep the old type around in a place the rest of the sweep is clearing out. Whatever the dialog body does with the device, such as reading properties or issuing commands, still has to compile against OneDevice, and I need to check that each member it touches exists there. Every call site that creates MicSensitivityDialog needs a look to confirm it passes a OneDevice. A compile-level check that the dialog can be built from a OneDevice is the main thing to pin down.